On the "my buy orders" list, when loading fails or there is no data, the list still shows one row per stale entry instead of a single error or empty-state row, and those rows can be tapped as if they were real orders. It should show one non-tappable status row instead.

Right now getCount in MyBuyOrderListAdapter always returns list.size(), even when errorType is non-zero. The getView path only binds a record through init when list.size() is positive, so the adapter has no coherent state for errors. If the list is empty, zero rows appear and the error or no-data view never gets a chance to render. If old entries are still in the list, they are drawn as normal orders. On top of that, every row stays clickable, so an item click listener could act on a row that is not an order.

I'll make getCount return 1 whenever errorType is non-zero, so exactly one status row exists. I'll override isEnabled to return errorType == 0, which stops taps on that row. In getView, init should run only when errorType is 0 and the list is non-empty, so stale data is never bound onto the status row. That is the smaller fix compared with clearing the list on every error.

The part of getView that picks the error or no-data layout for errorType still needs a look to confirm it draws the right view at position 0. A test should check that getCount is 1 and isEnabled(0) is false when errorType is non-zero, even if the list is non-empty. It should also check that getCount equals the list size and rows are enabled when errorType is 0.